The visa binding classes look up view ids through a separate holder, AppResources.ViewIds, and not through the generated R.id constants. That lookup can drift from the ids that actually come from the layouts. They should read their ids from the app's real resource ids so that each view maps to its binding slot reliably.

Right now VisaHistoryActivityBindingImpl fills sViewsWithIds from ViewIds.app_bar_layout, toolbar, text_view_trip_coin and nav_host_fragment, which it imports from AppResources. The slot numbers 1 to 4 matter because the private constructor casts by those indices. If a ViewIds value ever differs from the id the inflated layout assigns, the id is not found in the map and the slot stays empty or holds the wrong view. The authoritative source is net.cynetia.visa.R, so I will import R and use R.id.* under the same names. Keeping the name-for-name correspondence means only the qualifier changes and every slot stays where it is.

The same indirection appears in the other binding impls: booking, checkout, FAQ, history list, confirmation sheet and country card. Those get the same treatment so nothing still depends on ViewIds. Once no code uses AppResources.ViewIds, it can probably be removed, but I need to search for other users first. A test should inflate each layout and check that every bound field is non-null and has the expected id.